Screens that launch other activities pass intent extras under hand-typed string keys such as "shopId", "title", "url" and "orderId". A typo or a later rename on the receiving side silently breaks the handoff. Senders should use keys the receiving activity itself owns, so each key is spelled once.

In CommodityDetailJifenFragment, opening KefuActivity puts the shop id under the literal "shopId". The points-agreement link puts "title" and "url" literals into WebActivity. After a points order succeeds, the order id goes to OrderDetailGradeActivity under "orderId". Each receiver probably reads the same strings back, but nothing ties sender and receiver together. The same habit repeats in the other commodity, cart, group-order and info fragments. I will refer to each receiver's key constant instead: KefuActivity.EXTRAS_SHOPID, WebActivity.TITLE and URL, and OrderDetailGradeActivity.EXTRA_ORDERID. Inlining shared strings in one common constants class would also work, but keeping each key on the activity that reads it makes ownership clear.

The constants need to exist on those activities, and their values must match what the receivers read today. Otherwise existing getExtra calls break. I still need to check that each receiver reads through the constant too. Value types stay as they are: the points flow passes an int orderId, while AccountActivity gets a string. A test should launch each target from this fragment and assert that the shop id, title, URL and order id arrive intact.